In the move-to-folder list, each row shows the wrong text and picks its icon from the wrong data. The icon lookup reads the folder's subject as an address, and the label reads `name`. Each row should show the folder's proper display name and use the owner's address to choose its icon, so users can tell folders apart when moving mail.

Today `onBindViewHolder` in MailMoveFolderAdapter takes the FolderObject and passes `folderItem.subject` to `UIUtils.setFolderIcon` as if it were a mail address. A subject field has no business on a folder, so the icon lookup gets meaningless input. The label uses `folderItem.name`. The fields that actually carry this data on FolderObject are `ownerName` for the address and `displayName` for the label. I'm switching both reads to those fields. Other screens are being aligned with their model fields the same way, for example ContactGroupAdapter now reads `name`.

I keep the `TextUtils.isEmpty` guard so null or empty still becomes "" and `setFolderIcon` never receives null. The depth padding logic stays as it is. I should check that `ownerName` and `displayName` are populated for every folder type, especially shared folders. A test should bind a folder with a null `ownerName` and confirm the icon call gets "". It should also confirm the row text equals `displayName`.